The comment screen for a single dynamic post calls the pull-to-refresh layout and Glide through short one-letter methods such as s, h, a, b, i and j. Its refresh listener overrides a and b, and it imports the old com.scwang.smartrefresh.layout package. The code is hard to read, and it breaks as soon as the project moves to the current SmartRefreshLayout release under com.scwang.smart.refresh.layout. The screen needs to compile against that library and use its real, readable API. Behaviour must not change: load-more on and refresh off, comments loading on open, and the placeholder head image.

Today initRefresh calls s(true) and h(false) on sr_layout_refresh. The anonymous OnRefreshLoadMoreListener overrides a and b, which call loadComments(page) and loadComments(page + 1). The comment callback ends a load with b() on success and i(false) on error. The screen starts with j() as the last step of setup, after the adapters and listeners are in place. The head image is loaded through Glide.with(this).a().b(R.mipmap.test_im). None of these names say what they do, and they tie the file to the old smartrefresh package.

I'm moving the imports to com.scwang.smart.refresh.layout and swapping each cryptic call for the named method it stands for. From how the calls are used: s is setEnableLoadMore and h is setEnableRefresh. The listener's a and b are onRefresh and onLoadMore. The bare b() is finishLoadMore(), i(false) is finishLoadMore(false), and j() is autoLoadMore(). On Glide, a() is asBitmap() and b(...) is placeholder(...). The sibling screens use the same mapping: AudioReplyActivity, DynamicListActivity, LikeMeActivity and VideoPlayFragment. There e(false) becomes finishRefresh(false) and e() becomes autoRefresh(), so all the screens stay consistent.

One ambiguity needs care. In the old API, b names both the load-more callback and the no-argument finish on the layout, and e means different things with and without an argument. I map each call by its receiver and arguments, not by letter. Here refresh stays disabled, so the screen only finishes load-more and never finishes refresh. The opening call has to be autoLoadMore, not autoRefresh, and it stays last so the adapters and listeners exist and dynamicInfo is set first. I keep the order of statements exactly as it is. I also keep the paging as it is: onLoadMore asks for page + 1.

Other things still need a look. The build file dependency has to move to the new artifact, plus any header or footer artifacts the new release splits out. The layout XML probably names the old SmartRefreshLayout class and needs the new package. A test should confirm that opening the screen triggers one load-more, with comments loaded through loadComments and the footer closed on success or failure. Pull-to-refresh should stay inert, and the head image should show the placeholder while it loads.